The app's splash route draws nothing of its own, so on launch there is no screen that checks whether a login is already saved and sends the user on. Wanted: a splash that shows a loading text, decides once whether a stored login exists, and hands that answer on so the user goes home when a login is saved and to sign-in when it is not. It matters because otherwise returning users cannot skip signing in.

RouteScreens holds the route screens NavRouteLambda draws that no other file has, such as the library, movie details, live TV and the player, but the splash is not among them. I'll add a splash routeScreen there, backed by a small view model, ClientSetup. It asks HostCredentialsLoader.loadCredentials on the io dispatcher and sets a state stream to whether credentials came back non-null. The state starts as null, meaning undecided. The screen starts execute in a launched effect keyed on Unit, so it runs once. It collects the state and, in a second effect keyed on the decided value, calls onDecided only when that value is not null. This way the callback fires once per decision and never for the initial null. It keeps the routing choice with the caller rather than having the splash navigate on its own. The node is tagged "splash" and shows "Loading…". I'll also add the splash to the class comment's list.

The test should cover both branches. First it runs with the stored password present, then removes "password" and runs again with a fresh ClientSetup. It waits until opened holds one and then two entries, and asserts they are true then false. The missing-password case shows that a partial login counts as no login, probably because loadCredentials returns null then. That is worth confirming.